The setup/troubleshoot steps still pick their status branch through an unclear helper call on the step type, and the permission branch checks its grant through another unclear helper instead of the standard AndroidX check. Steps should resolve by their 1-based type directly and check microphone and internet grants the standard way, as the shared permission utilities now do. Java-side code (the troubleshoot row binding) must read title, description and callback as plain fields, and the login screen needs a simple way to re-run a step's check.

Right now `SetupStep.refreshStatus()` switches on `u.f.c(type)`, whose meaning I can't tell from here. The comment only says the branch is chosen by it rather than by type itself, and that any value it doesn't map leaves both flags false. Step types are 1-based, and the branches are numbered from 0. Branch 0 is the app-update step, the only one that can count as completed. So the mapping I want is simply `type - 1`. Any type outside the handled range, including 0, still falls through with both flags false, which keeps the documented behaviour.

The permission branch uses `e0.a.a(context, …)` to test RECORD_AUDIO and INTERNET. `AppGlobals.AppUtils.checkAndRequestPermissions` is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This branch is meant to be the same check without ever starting a request, so it should call `ContextCompat.checkSelfPermission` on the app context too. That keeps the two in step.

Callers need two things. The troubleshoot row binding reads `title`, `description` and `callback` as fields, so I mark them `@JvmField` rather than routing through getters. `LoginSimpleDark` refers to the check as `refresh()`, so I add that as a thin alias for `refreshStatus()` instead of renaming it, because other callers probably still use the longer name.

A test should pin down three things. Type 1 lands in the update branch. An out-of-range type leaves both `completed` and the action flag false. The permission branch collects exactly the missing permissions without starting any request.